SpaceImageDetailActivity has redundant casts: values are cast to View or ImageView when they already have those types. The casts add noise and probably trigger lint or IDE "redundant cast" warnings. Remove them so the image detail screen code is cleaner and the warnings go away. The pager's add/remove of pages and the bitmap loading must behave exactly as they do now.

In the ViewPager adapter's instantiateItem and destroyItem, each element from imageViews is cast to View before it is passed to container.addView or container.removeView. In the two places that load a thumbnail through Utils.getImageThumbnail, imageViewTouch is cast to ImageView before setImageBitmap is called. The elements of imageViews are probably already Views, since the list is apparently typed with a View subtype. imageViewTouch is also passed straight to the PhotoViewAttacher constructor with no cast, which suggests it is already an ImageView or a subclass. If both hold, the casts do nothing at compile time or at runtime.

Before removing anything, I still need to check the declarations. imageViews must be declared with a generic element type, not as a raw List, and imageViewTouch's declared type must have setImageBitmap. If either one is wider, the code without the cast will not compile. Because the change only removes casts, nothing else in the file should need to change. No new test is needed. The existing behavior, where pages are added and removed and bitmaps are shown in the pager and in the single-image path, should still work as before.